Across the risk-element and element-calculation code, the same literal strings and numbers are typed out again and again. These include the field name for the risk time-deviation type, the result-map keys for element dates and values, the start/end date keys, and the rounding scale of 4 decimal places. Spelling or value drift between copies would quietly break lookups or produce inconsistent rounding. I want these shared values to be defined once and referenced everywhere, so that changing a key or the precision is a single edit. Behaviour must not change.

In RiskElementSqlService.calElement, the element's deviation type is read with the literal "risktimedeviationtype". The map returned by querySql is probed with "eledatekey" and "elevalkey". In the formula branch, the date map is filled under "elestartdate" and "eleenddate". Both result paths round with BigDecimalUtil.setScale(..., 4). The same literals appear in sibling classes. ElementCalculateService rounds with setScale(4, RoundingMode.HALF_UP) and a separate BigDecimalUtil.setScale(..., 4), and it writes "elestartdate" onto the result object. The precision and the keys therefore live as independent copies.

The real need is coupling. The keys "eledatekey" and "elevalkey" are a contract between querySql and its callers. If one side is renamed and the other is not, resMap.get returns null, eleDateMap silently becomes an empty HashMap, and the value branch logs "未查询到数据" instead of failing loudly. The 4-decimal scale is likewise an agreement between this service and ElementCalculateService. A change made to one copy alone would make values from the two paths disagree.

The project already has kd.taxc.tctrc.common.constant.EleConstant, which other classes import. So the natural move is to point these literals at named members of that class rather than introduce a new holder. The members are RISK_TIME_DEVIATION_TYPE, ELE_DATE_KEY, ELE_VAL_KEY, ELE_START_DATE, ELE_END_DATE and ELE_CAL_SCALE. Operator and data-type strings in other files go to ElementConstant instead, which keeps element-formula vocabulary separate from result and field keys. I am deliberately not touching "value", "isEmptyField" and "isDenominatorZero" in elementResultMap here. Nor am I touching "datatype" or the scale inside BigDecimalUtil itself. Widening the scope would mix refactoring with risk, and those keys are read by NumberCalService through its own VALUE and IS_EMPTY_FIELD names.

The main edge case is exact equality of values. Each constant must hold precisely the literal it replaces, including lowercase spelling, or map lookups break. ELE_CAL_SCALE must be an int equal to 4 so that setScale overloads resolve the same way. The "null" string result stays unchanged. So do the empty-check ordering and the denominator-zero guard. The formula branch still stores the first day of the start month and the last day of the end month. Only the key expressions differ.

Other files have to follow for the constants to be worth anything. querySql, and whatever producer fills resMap, probably still needs a look so that it uses the same EleConstant keys. Otherwise the contract is only half centralized. ElementCalculateService's rounding and its elestartdate and eleenddate setters should use the same members. The "+-*/()<><=>=abs(" operator string repeated in NumberCalService, EleCheckPlanHelper and TdmEleCheckPlanHelper should collapse to one ElementConstant member. The "SUM", "START" and "CUMULATIVE" data-type checks should do the same.

A test should pin down that calElement produces identical output before and after. A query result with several BigDecimal values should sum and render with four decimals via toPlainString. An empty resMap should yield "null" and an empty date map. A formula with a zero denominator should yield "null". The formula branch should populate both date keys with month boundaries. A small assertion that each constant equals its former literal would guard against accidental renames.